The knockout screen should open and its knockout button should respond to taps whatever kind of widget the layout uses for that control. Right now the screen assumes the control is an image. If the layout changes that, the screen breaks as soon as it opens.

In onCreate, KnockoutActivity looks up R.id.knockout_btn, casts the result to ImageView, stores it in an ImageView field and then only calls setOnClickListener(this) on it. Nothing in the activity uses image-specific behaviour. The cast is the problem. If the element with that id in the layout is anything other than an ImageView, probably because it is being restyled as a text button or container, onCreate throws a ClassCastException and the screen never appears.

I could cast to whatever the new widget type is, but that just moves the same fragility. Typing the field as plain View and dropping the cast matches how the control is actually used, and it survives future layout edits. I still need to check that no other code in the class relies on ImageView methods for knockout_btn. The ImageView import may end up unused. A Robolectric test should start the activity and call performClick on the knockout_btn view. It should pin down that the activity builds without a cast failure and that the click is routed to onClick.